StartViewRunnable is harder to read than it needs to be. It has an explicit super() call, trailing bare return statements, and the Intent is declared on one line and assigned on the next. We want it tidied up to match the cleanup going on across the app, with behaviour left exactly as it is.

Today the constructor calls super() explicitly, stores the ImageLoadRunnable in owner, and ends with a bare return. run() declares an Intent, assigns it on the following line, and builds it against viewStart.class using owner.owner.owner as the context. It then puts the root layout's width and height in as "_width" and "_height", starts the activity, calls releaseResources(), finishes, and ends with another bare return. None of that ceremony does anything. The implicit super() already runs, and both methods return void.

I will drop those lines and fold the Intent declaration into its initializer. I am keeping the owner.owner.owner chain and the call order as they are: start, then release, then finish. Reordering them or caching the activity in a local would go beyond a readability pass. This matches the renames and inlining elsewhere, such as in SourceChoiceListener and viewStart. Nothing else needs to change. A test should check that viewStart still receives the same width and height extras and that the calling activity finishes.